The QR code screen's layout is being reworked: the container that holds the QR card now has a different id, and the top-level view no longer has its own id. The click handling for saving and sharing the QR image still points at the old views, so it no longer matches the layout. After the rework, saving and sharing should still capture the QR card as an image, and the tinted "saved" message should still appear at the bottom of the screen.

Today, `QrActionListener` reads `qrCodeLayout` from the fragment's binding as a `ConstraintLayout` in two places. The save path captures that view into a bitmap once, before any permission prompt. The share path turns it into a bitmap with `ViewExtensionsKt.toBitmap` and passes it to `ShareIntentBuilder.build`. The confirmation bar is made with `MessageBar.make`, anchored on `binding.rootLayout` with a duration of 500, then tinted through its `view` and shown. With the reworked layout, those binding fields probably go away. I point both capture paths at `contentLayout`.

For the bar's anchor I use `getBinding().getRoot()` instead of giving the top view an id again. Every binding has a root, and `MessageBar.make` hands the anchor to Snackbar, which only needs some view in the screen's hierarchy. I still need to check that `contentLayout` really is a `ConstraintLayout`, or the typed field won't match. I also need to check that it covers the area users expect in the saved and shared image. The `checkNotNullExpressionValue` label stays "qrCodeLayout"; it is only a message string, but it now names a view that is no longer there. A test should pin down three things: the saved and shared bitmaps come from `contentLayout` and have its size; saving still captures the image before any permission prompt; and the message bar appears tinted on the fragment's root.